In SurfaceVideoView, a few parameter names are unclear. The video size callback takes parameters called "i" and "i1", and the AR event listener setter takes "mfsvlistener". Readers and IDE hints cannot tell what these mean. Give them descriptive names without changing any behavior.

The anonymous VideoPlayer.VideoSizeListener in SurfaceVideoView overrides onVideoSizeChanged with parameters named i and i1. The body ignores both values and only calls updateVideoSize(videoLayout, false). The names are probably a width and height pair, given the callback's name. setAREventListener takes an oddly named mfsvlistener and simply forwards it to mediaPlayer.setAREventListener. None of these names says what the value is, and they are inconsistent with setMediaPlayerListener, which already uses listener.

I'll rename them to width, height and listener. Java parameter names are not part of a method signature, so the override still matches the interface and callers are unaffected. Nothing else in the project needs updating. The one thing to confirm is that the order really is width then height, by checking the VideoSizeListener declaration. No new test is needed; compiling and the existing behavior are enough.